The view binding for the GoSee09 add-device screen still assigns the UID row container to a field called `umidLayout`. The activity's field for that row is probably named `uidLayout`, to match `uidInput`, so the binding no longer lines up with it. The binding should fill and release the field the activity actually declares, so the screen compiles and the UID row can be shown or hidden.

Right now the binder looks up the RelativeLayout with id `id__ll_umid` and stores it in `target.umidLayout`. In `unbind` it sets `target.umidLayout` back to null. The edit text next to it is already stored in `target.uidInput`, and the layout name should probably follow that naming. The cause is a naming mismatch: the binding uses the old field name, not the activity's field. I'll rename the assignment in both places, the bind and the unbind.

I'll keep the resource id `id__ll_umid` and the description string "field 'llUmidgosee09'" as they are. That string only appears in the error message when the view is missing or of the wrong type, so changing it isn't required. I still need to check that `GoSee09AddDeviceActivity` declares `uidLayout` as a RelativeLayout and that nothing else reads `umidLayout`. A test should open the screen, confirm `uidLayout` is non-null after binding and null after unbind, and check that toggling between P2P and IP mode shows or hides that row.